When one profile screen is open and another profile is opened on top of it and then closed, scrolling the first profile to its end loads the wrong posts. It either pages the second profile's feed or loses its own cached posts. Each open profile screen should keep and page only its own posts.

Right now ApiClient keeps a single "profile" entry in its nextUrls map. getProfile stores the next_url there, and getProfilePosts pages from it. So when Cat's profile is opened over Bob's, Cat's next page overwrites Bob's. When Bob's screen later scrolls to its end, it fetches Cat's posts. The cached feed has the same problem: clearCachedFeed deletes every FeedElement with UserFeeds true, so Cat's refresh wipes Bob's stored elements too. I'll key the paging entry by the screen that last called with(), using System.identityHashCode of the context. I'll also narrow the delete to elements whose BelongsToUserId matches this profile, falling back to profileId when user is still null. Keying by profile id alone would break if the same user were opened twice, so keying by the calling screen fits better. I still need to check that ProfileDataLoader actually sets BelongsToUserId when it stores elements.

The test should create two users, each with 21 posts, one more than a page holds. It opens Bob, then opens Cat and backs out, then scrolls Bob's feed to the bottom. It should wait until either "Bob's walk 1" or "Cat's swim 1" shows up, then assert that Bob's oldest post is the one that appeared.